The gallery fragment's members injector, and the matching injectors for the live view, settings and overview fragments, are written against short, unclear type names such as `v0_2.b_2`, `r_2`, `k_2`, `g_2`, `c_2` and `e_2`. Nobody can tell from reading them that these are the view-model factory, the Android injector, the Dagger members-injector contract and the provider type. I want these injectors to use the real AndroidX, Dagger and javax.inject names, so the wiring is readable and checkable against the libraries. Injection behaviour and order must stay exactly as they are.

Right now `CalveRelGalleryFragmentMembersInjector` holds three providers typed `c_2<r_2<Object>>`, `c_2<PermissionHelper>` and `c_2<v0_2.b_2>`, and it implements `g_2<CalveRelGalleryFragment>` under an `@e_2` annotation. Its `c` method first passes the Android injector through `k_2.b`, then sets the permission helper, then the view-model factory. Each value comes from a fresh `get()` on its provider. The logic is fine. The problem is that the names say nothing, so a reader has to guess that `c_2` is a provider and `v0_2.b_2` is a view-model factory.

The roles are clear enough from context. The field and method names (`androidInjector`, `viewModelFactory`, `injectViewModelFactory`), the `@InjectedFieldSignature` strings and the `dagger.android.support` package of `k_2` all line up with the standard dagger-android and AndroidX types. So `c_2` becomes `javax.inject.Provider`, `r_2` becomes `DispatchingAndroidInjector`, `v0_2.b_2` becomes `ViewModelProvider.Factory`, `g_2` becomes `dagger.MembersInjector`, `e_2` becomes `DaggerGenerated`, and `k_2.b` becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I'm choosing plain renames of types and imports over any restructuring, such as folding the three injectors into a shared base. The constructor's own comment warns that argument order matters, and a pure rename keeps that order and every call site untouched.

The same aliases appear in the live view, settings and overview injectors, and they need the same substitution. If I rename only one, the project ends up with two spellings of the same types and the benefit is lost. Those files follow the same shape: two providers instead of three, with the Android injector first and the view-model factory second. The permission helper keeps its `n4.PermissionHelper` type. Its name is also unclear, but it is not a library type I can map with confidence, so I leave it.

One thing still needs a look. The overriding method stays named `c`, and I'm keeping that name. I have to confirm that the `MembersInjector` interface on the project's classpath really declares a method with that name. If it declares the usual `injectMembers` instead, the `@Override` won't compile, and callers of `c` would need to be traced. Likewise, `DaggerFragment_MembersInjector.injectAndroidInjector` must resolve to whatever `k_2.b` did before, or the base fragment's injector field silently stops being set. The static `create` factories keep their parameter lists and only change declared types, so whatever generated component calls them should still bind. I still want to check that code compiles against the new signatures.

The three providers have distinct types here, so there's no risk of swapping two of them during the rename. The constructor parameters, field assignments and the `create` call all keep the injector, helper, factory order. The `@InjectedFieldSignature` strings are untouched, so they still point at the fragment's real fields.

A test should build each injector with stub providers and run `c` on a fragment. For the gallery, it should assert that the Android injector, the permission helper and the view-model factory land in the right fields. It should also check that each provider's `get()` is called exactly once per injection and that the Android injector is applied before the others. The same checks apply to the live view, settings and overview injectors with their two providers. A compile-level check that each injector can be assigned to `MembersInjector<Fragment>` pins down the interface mapping.